The two private helpers in the customer-parameters presenter that decode a gallery or camera picture at reduced size take two integer parameters named px1 and px2. Nothing in those names says which is the width and which is the height of the target view. I want them named so that the order is obvious, because a mix-up quietly changes the chosen scale factor.

Both setPicGallery and setPicCamera first read only the image bounds, then compute scaleFactor as the minimum of photoW divided by the first argument and photoH divided by the second, and decode again with that sample size. The logic already treats the first parameter as a target width and the second as a target height, but the names px1 and px2 hide that. A reader, or a new caller, has to look inside the method to learn which value goes first. I am renaming them to targetW and targetH in both methods, and in the scaleFactor expressions, so that the signature documents the meaning. I am choosing a rename rather than an added comment, because the names show up at every call site in the IDE and cannot drift out of date. This is a pure rename. The arithmetic, the integer division and the Math.min choice stay exactly as they are.

Java passes arguments by position, so callers do not need to change to compile. I still need to check each call site to confirm it really passes the view's width first and its height second. If any caller has them reversed, the new names will make that visible. Fixing such a caller would be a separate change, not part of this rename. Because behaviour is unchanged, there is nothing new to test beyond the existing picture-loading paths continuing to produce the same bitmaps.